The tip row in the booking cart bottom sheet no longer compiles against the current Kotlin code. The Java handler that syncs the tip row still reaches into the fragment's private delegated property by index. It reads Kotlin properties as bare fields, calls constructors in a bitmask-and-marker form, and imports TipAmount from a package it has moved out of. The handler should use only what the fragment, TipSelector and the tip model expose to Java, so the module builds again. The row must behave exactly as it does today: hidden, shown, or redrawn for the same selections.

Right now UpdateTipSection gets the tip selector by calling getValue on the fragment's tipViewsController delegate, with BookingCartBottomSheetFragment.delegatedProperties[3] as the property reference. That delegate is private on the Kotlin side, and the index is a fragile detail. If the fragment gains or loses a delegated property, the wrong metadata gets passed. The handler also reads bookingOrderSelection.tipInfo, tipApplicable, tipInfo.selectedTip and the custom and predefined amount fields directly, as if they were public Java fields. Kotlin properties without @JvmField are private fields behind getters, so this code can't see them. Text.ResText is built with (id, null, 2, null), a default-argument form that isn't a real callable constructor from Java source. TipAmount is also imported from se, but its package is now money.

I fix this at the boundary instead of adding wrappers. On the fragment, tipViewsController becomes a public property, and the handler calls getTipViewsController(). For the model classes I go through the generated getters: getTipInfo(), getTipApplicable(), getSelectedTip(), and getAmount() on both Tip.Custom and Tip.Predefined. I could mark every model property @JvmField so the field reads keep working. I don't want that on data types, because getters are the normal Java surface and the amount property is now just called amount. TipSelector is a different case. The handler uses its tipChangeContainer, tipInfoContainer, renderRow and tipInfo as fields, so those get @JvmField and the class stops being internal. The typealias and factory function go public with it. ResText gets both arguments passed explicitly, with null as the second. I still need to confirm that null is that parameter's default, so the title text doesn't change.

The logic itself must not change. A null selection hides the selector and does nothing else. A selection that isn't tip-applicable, or has no tipInfo, also hides it. The layout transition on tipChangeContainer is installed only when none is set yet. Rows are rebuilt only when Intrinsics.areEqual reports a different tipInfo. A missing selected tip, or a Custom or Predefined tip whose amount is null, leaves the value text null while the booking_cart_tip title is still rendered.

The same boundary problem shows up in the sibling Java lambdas. The other handlers need the same treatment, so the whole module builds together. CustomTipSelectionHandler needs getValue() on TipAmount and the two-argument Tip.Custom. TipVisibilityToggle and TipSelectionRunnable should call setExpanded on the owner instance, and TipSelectionRunnable should read getState(). ResolveAndBindCartTexts should call bindInfoRow on the fragment. In DispatchTipSelected, OnTipSelected now needs an explicit second value, and elapsedRealtime is the natural timestamp. Any other Java caller that reads these types by field or by delegate index probably needs a look too.

A test should drive UpdateTipSection against a TipSelector that records what it does. For null it checks only hide() happens. It checks hiding for an unapplicable selection and for one with null tipInfo. It checks the formatted value for a Custom tip and a Predefined tip, a null value for a tip with no amount, and no re-render when an equal tipInfo arrives twice.